The detail screen for an ICD code, and parts of the main screen, carry a lot of dead weight. Intent extras are read and the value thrown away. Locals only copy another variable under a new name. Matcher calls do nothing with their result. Throwaway variables hold a colour resource id or an Intent just long enough to pass it on. This makes the display logic hard to follow and hard to review. I want this noise gone, with no visible change to texts, highlights, links, row visibility or favourite toggling.

Right now onCreate in DetailActivity reads every extra out of savedIntent. Several of these reads discard their result: KEY_xEbeneNr, KEY_x4stellerBez, KEY_x5stellerBez, KEY_kodierbarerEndpunkt, KEY_alleHMGs, KEY_alleDXGs and KEY_xfav. Later the method copies almost every x-value into a second local before using it: ssICDcode, sMeldepflichtblau, ssKapNrTitel, ssGrp, ss3ster, ssAmbulantKV, ssEinschrVerschl, sICD18_Heilmittel, sKrankheit, sSynonyme and xICDcode. None of these aliases is ever reassigned independently. ssICDcode is reused for xICD2, and that is also the value passed to markierenUrspruenglSuchbegriffe, so every use can point straight at the x-variable. ssDestatis only carries two fixed Pro-version notices into setText.

The need is readability, not a defect. Each alias doubles the names a reader has to track. The comments next to the tvICD_09 visibility calls mention ssAmbulantKV, so I update them to name xVerwendungNachP295301 and keep them accurate. In the span helpers, the bare m.end() calls inside the matcher loops, one of them under the comment "start immer mit dem letzten match", do nothing. Matcher.find already advances on its own, and the returned int is ignored, so both calls and that comment can go. The two colorHellgruen locals hold R.color.colorBARMERgruen and R.color.colorMittelgruen. They are resource ids that ContextCompat.getColor resolves, and the second is named misleadingly. Passing the R.color constants directly is clearer. I drop the comment that explained the local as well, because there is nothing left for it to explain. In the options handler, menuItemFav is just item under another name.

I only drop a discarded read when it is a plain getString with nothing chained after it. Bundle.getString returns null for a missing key and does not throw, so removing those reads cannot change behaviour. The discarded reads for KEY_xICD11 and KEY_DestatisKH chain .replace on the result, which means they can throw when the extra is absent. Deleting them would change what happens with a bad intent. I keep them as they are and note that they still need a separate look, instead of folding that question into a pure cleanup.

I considered a larger restructuring, such as a helper that reads and normalises each "\\n" field, or a table mapping views to values. That would change the shape of the method and mix refactoring with cleanup. Inlining keeps every setText, every markieren call and every visibility branch in the same place and order, so a reviewer can compare each step one to one. Conditions stay exactly as written, including the non-short-circuit & in the Heilmittel check and the emptiness checks on xMeldepfl and xKrankheit. Only the variable names inside them change.

The same kind of noise exists in MainActivityNew. The settingsIntent and settingsIntent2 locals can become direct startActivity(new Intent(...)) calls, and the unused urlEnd = m.end() after setSpan can go. Anything else that referenced the removed locals would fail to compile, so a build confirms nothing was missed.

A test should pin down that behaviour is unchanged. For a given set of extras and preference switches, the detail view should show the same texts in tvICD_01 through tvICD_20, and the same GONE or VISIBLE states, including the "nicht enthalten" path when xKrankheit is empty. Search-term background spans should still use both green colours, and code links in synonyms and Heilmittel should still be clickable. Toggling the favourite should still swap the star icon between full and border and write "1" or "0" back.